Two things go wrong in the group-user table model. The row-removal routine keeps going and walks every row even when its guarding condition is false and nothing should be removed. And when the whole current result is marked for deletion, the affected user names are lost. We want the routine to stop early in that case, and the names kept so later code can still report or act on them.

In the routine that clears selected items, the guard only decides whether `clearSelectedItems` runs. Whether or not it holds, execution falls through into the loop over `range(helperXDItemSet.getNumberOfRows())`. That loop does per-row work that only makes sense after the guard passes. The smallest fix is an else branch that returns `EMPTY` right away. Moving the whole loop inside the guard would also work, but it means a bigger restructure. The early return also keeps the selection untouched when nothing is removed.

In the loop around line 199, the call with no row index marks the whole current result for deletion. Once that runs, the per-row user names are probably gone. So just before it, I build a list by reading `getStringValue(row, helperUpgUserName)` for each row and store it as `self.userNames`. I walk the range with `__finditem__` until it returns null, so zero rows simply give an empty list. Whatever consumes `userNames` still needs a look. A test should check that the list matches the rows present before deletion, and that a false guard removes nothing.